GeocodeCoroutine still depends on the old place type in the places package. Its field is label. The app now keeps a single shared place model, where the display text is called name. The coroutine needs to use that model so geocoding results match the stored settings and the rest of the app.

Right now GeocodeCoroutine imports GeoPlace from app.places. When it dedupes lookup results, it lowercases place.label with Locale.ROOT. The key is built from that name plus the rounded coordinates, and the first entry for a key wins. The shared model now lives in app.model. It has latitude, longitude, name and useGps as JVM fields. SettingsRepository.setPlace writes place.name. If the coroutine keeps the old type, its results can't pass to code expecting the new one. I'll switch the import to app.model and read name instead of label. I'll leave the dedup logic, key format and keep-first rule untouched.

The cast of each element to GeoPlace only holds if whatever LocationService returns now produces app.model.GeoPlace. That still needs a look. Any leftover users of app.places.GeoPlace or label elsewhere probably need the same rename. A test should check two results with the same name in different case and coordinates that round the same. It should confirm only the first survives and that different names are both kept.